Building the persistent ordered set produces redundant-cast warnings in its element removal path, where a linked neighbour is cast to the element type twice. The build should be warning-free so that real warnings stand out, with removal behaving exactly as it does now.

When an element is removed, the code drops it from hashMap and then relinks its neighbours. If links.hasPrevious(), it looks up the previous entry with get(links.previous as E), then puts it back with withNext(links.next). The next side mirrors this. Each put repeats the `as E` cast. Because the cast in the get call already smart-casts links.previous and links.next to E (probably because they are stable properties), the compiler flags the second cast as unnecessary.

The fix is to keep the cast in the get call, which does the real conversion, and drop it from the put call. Dropping the get cast instead would not compile, and suppressing the warning would hide real problems. Runtime behaviour does not change. Removing the first, last, only or a middle element still relinks the same way, so the existing removal tests should keep passing. No new test is needed beyond confirming the build is warning-free. Other files probably need the same cleanup.